The transaction-password click listener refers to the activity's login-password, transaction-password and verify-password inputs and their layouts under names that no longer match the fields the activity declares. The project's other click listeners and watchers are being brought in line with their activities' field names at the same time. The listener should use the activity's current field names so the code builds again. Validation must behave exactly as before: every empty field shows its own error at once, and the request goes ahead only when all three fields are filled.

The listener checks three inputs on the activity in turn. The login password check sets valid to true or false. The transaction password and verify password checks can only clear an error or set valid to false. An empty field gets the empty_field_vali string as its error, and a filled field has its error cleared. When valid holds, the listener reads the three strings and opens a ProgressDialog. The problem is naming only. The activity now exposes its inputs as loginPassET, transPassET and verifyTransPassET, and its layouts as loginPassLayout, transPassLayout and verifyTransPasswordLay. This listener still uses the older long names, so it probably no longer compiles.

I will update the references here rather than add aliases or getters on the activity. The sibling handlers are being moved to the activity field names in the same way, and a second set of names would only bring the mismatch back later. verifyTransPasswordLay is an odd mix of the long and short styles, and why it is named that way is unclear. It has to match the activity exactly, so I will check that declaration before relying on it. I also want to confirm that nothing else in the project still uses the old names, including layout binding or findViewById assignments in the activity itself.

The logic stays exactly as it is. All three fields are still checked even after one fails, and the getText() null checks still protect the later toString() calls, so no null handling changes. A test should cover three cases. With all three fields empty, every layout shows the empty-field error and no dialog appears. With only one field empty, only that layout shows the error. With all three filled, the errors clear and the three entered values are read for the request.